ViewUtils has several names for the same visibility action. show, visible and setVisible all do the same thing, as do hide, gone and setGone, and invisible and setInvisible. Call sites mix them freely, which makes screens harder to read. Every call site should use one name per action, and the redundant aliases should go.

ViewUtils has three groups of aliases. show, visible and setVisible all call view.show(). hide, gone and setGone all call view.hide(). setInvisible just calls invisible, which sets View.INVISIBLE. I am keeping show, hide and invisible because they are the shortest names and already carry the real behaviour. I am deleting the others rather than marking them deprecated, because every caller is inside this project. In this activity, the paging scroll listener shows the footer through setVisible, and the first add of the footer on a later page hides it through setInvisible. Those become show and invisible.

Behaviour must not change. setInvisible maps to invisible, so the footer still keeps its space instead of collapsing. Every former gone or setGone maps to hide, and I still need to confirm that hide means GONE. The other callers across the project need the same renaming or the build breaks: the coupon, notify, comment list, favourites, mall and mine screens, and probably more. A compile check plus one paging check that the footer appears when loading is enough.